In the X flow's sale editing, opening a line's editor and switching "price includes tax" to Yes does nothing. The line keeps its tax-on-top figures. An item priced 118 with 18% tax stays at 139.24 instead of becoming 118 with 18 of tax. The bill then saves the wrong total and does not record that the price includes tax. Choosing Yes (or No) should recalculate the line's total and tax straight away. The saved sale should carry the corrected total and the tax-inclusive flag. Without this, shops that quote tax-inclusive prices overcharge on every bill.

In XFormInvoiceItem, the two radio buttons for "price includes tax", rbYes and rbNo, each have an empty lambda as their checked-change listener. The buttons change state when tapped, but nothing reaches vm.invoiceItem. The line's totalAmount and totalTax stay as they were computed when the line was added with tax on top, and the spIncTax flag is probably never set from this screen. Other fields in the same form, such as the discount percentage, recalculate through their own listeners and refreshFields(). The tax choice is the one control that has no effect.

The cause is the missing handler, so the fix belongs in XFormInvoiceItem. I'm giving each button a real listener, InvoiceItemTaxCheckListener, with an index of 0 for Yes and 1 for No. Each one sets the inclusive or exclusive mode on the invoice item and recalculates. I'm using a listener class, not filling in the lambdas inline, to match how XFormStaff's save button now takes a click-listener object. It also keeps the Yes and No handling in one place. One edge case matters: a checked-change listener fires on uncheck as well as on check. The handler should act only when its own button becomes checked, or the two buttons could undo each other. Switching back to No should restore the tax-on-top figures. Focus-based guards like the one on the discount field don't apply, because a radio tap isn't text entry.

I also want to see what else reads spIncTax when the line comes back to XFormSale. The sale's totalAmount should be summed from the returned line's totalAmount, and the flag has to survive the trip through the result intent and the repository save. The assertions will tell me if either one is dropped.

The test belongs in XSaleEditScreensTest, beside the existing edit test. It should drive the real screens, not call the view model directly, because the defect sits in the UI wiring. It creates an item, Juice, priced at 118 with 18% tax and a stock of 10, and builds a sale form for a party with the existing saleFormFor helper. It first asserts the line total of 139.24, so the starting state is known. It then triggers the line's EDIT action through onItemSelectorAction. The requestedFrom helper captures the intent for XFormInvoiceItem, and that activity is built from it. The test clicks rbYes, then asserts a total of 118 and a tax of 18, to a tolerance of 0.001.

Next it clicks fabSave and passes the result back through returnResult. It saves the bill, using btnSaleForm and then btnSave, and waits for the form to finish and show the "Bill saved successfully!" toast. Finally it reads the single sale from the cache. The sale's totalAmount must be 118, and its only invoice item must have spIncTax of 1L. These checks pin the immediate recalculation in the line editor and the persisted result, so a fix that only updates the screen but not the saved bill would fail.